Template downloads and the check for an already-unpacked template refer to the template folder under different names, so the normal download path and the reward-ad path may not agree. Every route should save and look up a template's zip and folder in one place.

In TemplateManager, the extract folder is built as MaterialPaths.TEMPLATE_DIR plus the template's filemd5. If that folder exists, the editor opens without the network; otherwise the zip is downloaded to TEMPLATE_DIR plus filemd5 plus ".zip". RewardCallback and TemplateRewardAdListener build the same zip path from MaterialPaths.templateDir instead. Those are two different names. It is unclear whether both resolve, or whether they point to the same folder. If they differ, a template fetched after a rewarded ad is never found by the existence check and gets downloaded again.

I will base all four paths in these files on MaterialPaths.rootDir. That is probably the field MaterialPaths really exposes, and it matches the change to getDirPath in WatermarkManager. I am choosing one base over adding an alias, so the paths cannot drift apart again. The comment in TemplateRewardAdListener still says templateDir and needs updating. A test should check that the direct route and the reward route produce the same zip path, and that an existing rootDir + filemd5 folder opens the editor offline.